When the FTP upload can't enter the configured remote directory, it still uploads the file into whatever directory the session happens to be in and reports success. The upload should instead store nothing and report failure, so misplaced files don't go unnoticed.

Right now the upload sets the buffer size and binary file type, then calls ftp.changeWorkingDirectory(ftpRemoteDir) and discards its boolean result. It goes straight on to ftp.storeFile(uploadFile.getName(), fis) and uses that as isSuccess. A missing or unreadable remote directory therefore still lands the file somewhere, probably the login directory, and callers see true. The existing comment even states this. The smallest fix is to chain the two calls with short-circuit &&, so storeFile never runs when the directory change fails and isSuccess comes out false. I'm not creating the directory automatically, because that would quietly change the configuration's meaning. The finally block still closes fis on both paths.

Callers that treat false as "retry" or log an error probably need a look, since a bad directory now shows up as a failure. A test should use a mock FTPClient whose changeWorkingDirectory returns false. It should check that storeFile is never called and the result is false, and that the stream is still closed.